The post overflow menu decides "Translate" versus "Show original" with its own rule. That rule repeats, and could drift from, the shared menu helper that is meant to own this decision. The helper itself is written against settings, instance-info and translation types that the translation code no longer uses, so it cannot be used. I want the helper to be the single place that decides. It should build against today's translation settings, feature flags and offline-translator check. The post menu should then show exactly the item the post and the chosen translator allow, so the two cannot disagree.

Right now `updateTranslateMenuItems` reads `manager.userSettings` as an `Sp`. It takes the translation as a `ThemeUtils` and casts `manager.translationEngine` to `InstanceInfoRepository` to get cached instance info. It reads `translationMode` as a `TranslationMode`, and it calls `getOwnLanguage`, `getTranslationEngine`, `getCustomServer` and `isAvailable`. The translation code is built on `TranslationSettings`, `TranslationApi`, `FeatureFlags` and `OfflineTranslatorChecker`, and `TranslationManager` keeps its settings, flags and offline checker private. So the helper probably does not compile as it is. The menu gets by with `TranslatorHolder.canTranslate` and `showsTranslation`, which repeat the rule in Kotlin. `buildRequestOptions` has the same problem: it builds a `DeferredResult` completed with `DoneMarker.INSTANCE`, which also still needs a look to see whether those types exist.

I'll move the helper onto the real types rather than keep growing the Kotlin copy. The helper already handles both items, touches each only when the menu contains it, and covers the own-language preference. The settings become `TranslationSettings`, with `getTargetLanguage`, `getProvider`, `getLibreTranslateUrl` and `TranslationSegmentsKt.isSameLanguage`. The server branch reads `translationApi` from `InstanceInfo2` and compares it against `TranslationApi.NONE`. The on-device branch uses `isOfflineTranslatorInstalled`. The helper needs the manager's fields from Java, so `TranslationManager` exposes `featureFlags`, `userSettings` and `offlineTranslator` as `@JvmField`. `FeatureFlags` needs a non-suspending way to read the active account's instance info as last loaded, because the menu can't wait on a load. The `translation` parameter becomes `Object`, since all the helper asks is whether a translated state is present. The helper also calls `TranslationUtils.canTranslate` on the actionable status, so that needs a Java-callable home: content that is not blank, which matches the Kotlin rule's first test. `buildRequestOptions` becomes a `CompletableDeferred` made with no parent and completed with `Unit.INSTANCE`, wrapped in `CompletableDeferredOptions`.

On the caller side, `StatusRowActions` adds both `status_translate` and `status_show_original` to the popup and hands the menu, context, row, the holder's translation state and the translator to the helper. `showsTranslation` turns into `translationState`, which returns a `TranslatedState` or null. `canTranslate` on the holder goes away.

There are some edge cases. If no instance info has been loaded yet, the mode stays null and the server provider hides Translate, which matches the comment in the helper. The engine switch runs on `getProvider().ordinal()`, so reordering the provider constants would silently change which branch runs. That needs a look against `TranslationProvider`'s current order: server, DeepL, LibreTranslate, on-device, none for cases 0 to 4. The inner switch on the server's API ordinal is the same concern. The Mastodon case allows only public and unlisted posts in the Kotlin rule, and that is worth checking against the helper's branches.

The translate-with-app item depends on a lookup of text-processing apps that the build doesn't have. I'll comment out its `setVisible` call with a note rather than invent a replacement. As far as the note goes, no menu in the build holds that item yet.

`ViewTagActivity.getIntent` looks unused next to `AppUtils3.createHashtagIntent`, so I'll drop it and let its doc point at the helper. For tests, `StatusMenuTest.translatesPostFromItsMenu` should check that on an untranslated post Translate is visible and Show original is hidden. After translating, the reverse should hold when the menu is opened again. A case where no instance info is cached, with Translate hidden, would also be worth pinning down.